The goods window item in the live room no longer builds against the current live SDK interface and reporting helper. Goods rows should again show their cover with rounded corners, and a tap should still report the same click event before the pay dialog opens for the item's infoUrl.

Right now GoodsItem passes the corner radius to loadRoundedCornersImageUrl as a named argument, `corners = 20`. It reports the click by calling reportWithLiveType as an extension on the event key string. Other callers of the SDK are moving to LiveSdk.liveSdkInterface in the same way, and ImageItem already needs the same fix for its radius. So the SDK surface has probably shifted: the parameter may no longer be called `corners`, or the interface may now come from Java, where Kotlin cannot use named arguments. The reporting helper is probably now a plain function that takes the event key and then the description.

Passing the radius by position means the call no longer depends on the parameter's name. I still need to check that the radius really is the third parameter. The event key "liveroom_goodswindow_goods_click" and the description "直播间_商品橱窗_商品点击" stay exactly as they are. The order stays the same too: report first, then showPayDialog. A test should check that one tap fires that event with those strings and then opens the pay dialog with item.infoUrl. It should also check that the cover is requested with radius 20.